The pre-approval request builds its multipart text parts in a different style from the other insurance use cases, such as reimbursement. It should read the same way as they do and keep compiling against the shared request-body helper. The values it sends and their order must not change.

Right now RequestPreApprovalUseCase wraps four values with the plain call form toCustomRequestBody(value). These are the session password, the country ISO numeric code, the user name taken from params, and the session contract number. The reimbursement use case already calls the same helper in receiver form, value.toCustomRequestBody(). The two styles are inconsistent, and the call form probably stops resolving once the helper is only offered as an extension. I'm switching to the receiver form rather than adding a wrapper, because that keeps one way to call the helper across the use cases.

The arguments to submitClaim are positional, so the order has to stay exactly as it is. The user name still comes from params, and the two trailing nulls stay empty. I still need to check that the extension accepts the same nullability as the old call for each session property. A test should capture the parts submitClaim receives and check their values, their order, the params user name and the null trailing parts.